The layout helpers on the county home screen set their background colour with the raw integer -1. The rest of the Android code does similar things with magic numbers. A reader has to know that -1 is 0xFFFFFFFF, which is opaque white, and some places carry a comment just to explain that. This makes the code harder to read and easy to get wrong when someone edits it. The backgrounds should be written so their meaning is obvious at a glance. Nothing visible should change: every section that is white today must stay exactly the same white.

In CountyHomeActivity, four sections call setBgColor(-1) on their layout helper. These are the app grid's GridLayoutHelper, the map section's SingleLayoutHelper, and the SingleLayoutHelpers behind the JstInfoBannerNewAdapter and InfoBannerNewAdapter banners. As an ARGB int, -1 has every bit set, so it is alpha 0xFF with red, green and blue all 0xFF: opaque white. The behaviour is correct. The problem is only that the literal hides its meaning. Elsewhere in the codebase a comment had to spell out that -1 equals Color.WHITE, which tells me readers do trip over it.

Android already provides android.graphics.Color.WHITE, and its value is exactly 0xFFFFFFFF. Using it is a pure rename at the source level with an identical value. Defining a local constant or a resource colour would add indirection for no gain. A resource colour would also mean resolving the value through a Context, and these helpers are built inline where a plain int is simplest. So I import android.graphics.Color and replace each -1 with Color.WHITE. I leave the padding, margins and adapter wiring in those methods untouched.

There is one edge case to keep in mind: only replace literals that really are colours. Here every -1 is the argument to setBgColor, so the meaning is clear. I need to be careful not to sweep -1 values used as indices or sentinels elsewhere into the same edit. The same cleanup fits other screens. HomeFragment's grid background becomes Color.WHITE, and its explanatory comment can go. ArticleFragment's webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Its setIconType(1) becomes a named LoadingDialog constant, which must keep the value 1. Any remaining files with similar literals still need a look.

Since the values are identical, there is no behaviour to test beyond the build succeeding. If anything is pinned down, it should be that Color.WHITE == -1 and Color.TRANSPARENT == 0. A quick visual check of the county home sections should show the same white backgrounds as before.